The helper that tints a ProgressBar's indeterminate spinner in MatchtActivity takes a parameter named `_bar`. That name says little about what it holds. The parameter should have a descriptive name so the method reads clearly, matching the clearer names being given to similar helpers in other activities.

Right now `_Progress` takes `_bar` and `_color`. On Lollipop and above it sets a color filter with SRC_IN mode on the bar's indeterminate drawable only, so determinate progress bars keep their own colors. The logic is fine. The problem is readability: `_bar` is terse, and in HomeActivity `_Round` is also moving from `_r`/`_c` to `_radius`/`_color`. I'm renaming `_bar` to `_progressbar` here so the naming style matches across these helpers.

The rename is purely local. Java parameter names aren't part of the method signature, so callers passing a ProgressBar and a color string probably need no change. The only thing to update is the single use inside the body. `_color` is already descriptive, so it stays. No test should see any change in behavior: the same drawable gets the same filter under the same SDK check.